Two marker-layer bugs need fixing. First, when a food marker is unfavourited and no fade-out runs, for example because it is not highlighted or the map filter is not FAVOURITE, the marker stays flagged as "recently clicked". Later filter passes then keep skipping it. Second, when stage statuses refresh, any stage whose status changed takes over the highlight, even if a different stage or no stage was highlighted. The selection jumps unexpectedly. Unfavouriting should never leave a marker stuck outside filtering, and a status refresh should keep the highlight where the user put it.

In the favourite callback, a favourite-to-unfavourite request stores `clickedFavoriteMarkerId` and `clickedFavoriteMarkerType`. That arms a skip in `onFilterMarker` so the marker being faded is not filtered out from under its animation. The only place that clears these is the end of the fade-out. But `fadeOutAndHideView` runs only when a highlight view exists for the marker and `mapFilter` is `MapFilter.FAVOURITE`. In every other case nothing clears the fields, and the marker is skipped indefinitely.

I considered moving the arming itself into the fade branch. I prefer to keep it where it is and track whether a fade actually starts, using a local flag set next to the `fadeOutAndHideView` call. After the highlight block, if no fade started, I reset the fields to -1 and `Marker.STAGE`, but only when the updated marker matches the recorded id and type and the new status is unfavourite. That guard keeps an unrelated update, or a re-favourite, from wiping a skip that a running fade still depends on. The reset has to come before the filter is reapplied, so the marker is filtered normally in that same pass. The comment where the fields are set should say they are also cleared on the update when no fade runs.

In the stage refresh loop, a stage with a changed status always removes `getHighLightView()` (whatever is currently highlighted) and then installs its own new highlight via `setHighLightView`. So any status change steals or creates the highlight. I plan to look up the highlight with the stage's own id and type, remove it only if it exists, and rebuild it only in that case. I expect the keyed lookup to return null when another stage is highlighted, but I still need to check that. Unchanged stages keep just refreshing the current highlight, and the comment needs updating to match.

Tests should cover several cases. Unfavouriting with a non-FAVOURITE filter, and also with no highlight, should leave the marker filterable afterwards. With a FAVOURITE filter and a highlight present, the skip should stay until the fade ends. A status change on a non-highlighted stage should leave the other stage's highlight in place and not create a new one. A status change on the highlighted stage should rebuild its highlight.